The quick checkout order info popup no longer compiles against the reorganised price formatting code. The formatter class it uses now lives in a different package, and the currency setting it reads exposes the selected currency as a Kotlin property rather than through a getter. Until this is fixed, the popup's price lines cannot be built. They should work again exactly as before: the amount is converted into the user's selected currency and shown with its symbol, and one of the two lines also carries the tax notice.

The popup builds two price strings. Each one fetches `PriceFormatHelper.instance` through `checkNotNull`. It builds a `PriceFormatter` from `ParamBuilder.currencyFormat(...)` for the selected currency, and turns a null price into `BigDecimal.ZERO`. It gets a rate from `ParamBuilder.exchangeRate(config, ...)` and wraps all of it in `FormattedPrice` with `hasSymbol = true`. The first string also calls `withTaxNotice()`. Two things break this. The formatter class now sits in `priceformat` instead of `price`. And `config` is a `CurrencySetting` whose currency is read as `currency`, the same way `PriceFormatHelper` and the shipping coupon presenter now read it, not as `getCurrency()`.

The code suggests a shorter path: `PriceFormatHelper.format(price)` already builds a formatter and a rate from the same setting. I am not switching to it here. It gets its rate from the setting's own `exchangeRate`, while this popup goes through `ParamBuilder.exchangeRate`, which calls `CurrencyUtils.getExchangeRate`. The two are probably equivalent, but I would need to check that before I swap them. So I only fix the import and replace the four `getCurrency()` calls with `currency`. The doubled `checkNotNull` on `PriceFormatHelper.instance` stays as it is. Its failure message stays the same.

Other callers of the old `price.PriceFormatter` import and of `getCurrency()` on the setting probably need the same treatment, and I should search for them. A test should set `PriceFormatHelper.instance` to a known currency and rate and check both strings. The symbol must come first and the amount must be converted by the rate. A null price must come out as zero. Only the first string may end with the tax notice.